Several activities keep their casted view binding in fields with meaningless numbered names such as binding36, binding35, binding33 and binding70. Nobody reading one of these screens can tell what the field holds or which screen it belongs to. The fields should be renamed to describe their screen, with no change in behaviour, so the code is easier to read and maintain.

In this activity, initViews casts the base class's binding to ActivityPublicCommonBinding and stores it in a public field named binding36. That field is then used for the back and title-right click listeners, in setToolbarTitle, and as the anchor view for the TitleMenuPopup in onShareClick. The number in the name carries no meaning. The sibling PublicCommonSecondActivity holds the same binding type under binding35, so the numbers invite confusion between two screens that look alike. I'm renaming the field to publicIndexBinding after the activity, and the sibling becomes publicCommonBinding, so the two stay distinct. I'm not replacing the field with a local or a getter, because other methods read it after initViews has run.

The rename is purely mechanical: every use in the class switches over and nothing else changes. The field is public, so I still need to search the project for outside references to binding36. Fragments that call setToolbarTitle are fine, since that signature stays the same. The other numbered bindings get the same treatment in the same sweep. No new test is needed. Compiling the project is enough to catch any reference I missed, and a quick launch that checks the title text, back button and menu popup confirms the behaviour has not changed.